ContentViewModel currently offers two separate entry points for requesting locked content, showContent and setContentData. Screens use them inconsistently, and its state and prefs members carry unclear names. Callers want one consistently named way to select content, so every screen requests paywall or reward content the same way.

In GameFragment, tapping a locked flashlight or vibration switch unchecks the switch and then calls contentViewModel.showContent with a ContentData whose type is "FLASHLIGHT" or "VIBRATION". Other screens, such as SettingsFragment.openPaywall, SaleRewardClickListener and ContentChooseFragment, reach the same view model through setContentData. Having two names for what is probably the same request makes the call sites hard to follow. I am consolidating on a single selectContent. I am also renaming adState/adsState to eventFlow/uiEvents and servicePrefs to serviceUseCase, so the members describe what they carry.

Here both lock branches switch to selectContent with unchanged arguments. The visibility checks and the switch reset stay as they are. The view model and every other caller, including CallbackAdapter and MainStartupCoroutine, have to move together or the build breaks. I still need to check that the old showContent and setContentData bodies really matched before I merge them. A test should pin down that a locked switch stays unchecked and that the view model receives the expected ContentData type.